In MoreOptionsFragment, a logged-in user's request for camera and storage permission goes through a generic toggle helper and a throwaway listener built just to call back into the fragment. That indirection makes the flow hard to follow. The fragment should request the permissions directly and handle the result in itself, with the same user-visible behaviour.

At present, showLoading runs checkLoggedIn and then calls ToggleSource.requestCameraAndStoragePermission, passing a listener made by MoreOptionsToggleListener.create(this). The permission request therefore sits behind a "toggle" abstraction, and the result reaches the fragment only through that listener object. I want to call CameraStoragePermissions.requestCameraAndStoragePermission with a method reference to onPermissionResult on the fragment. That keeps the handling in one place, and I don't need a wrapper class. The MoreOptionsToggleListener import probably becomes dead, so I need to check whether anything else still uses it. onPermissionResult must exist on the fragment with a signature that matches the callback type.

In the same pass, checkLoggedIn switches from isNotLoggedIn() to !isLoggedIn(), which should be logically the same. I still need to confirm that isLoggedIn is exactly the negation, so the toast with id 2131296784 and the false return fire in the same cases. A test should check two things: a logged-out user gets the toast and no permission request, and a logged-in user's grant or denial reaches onPermissionResult.